In the form's table, columns shown as select/radio-button or LOV components display raw stored codes instead of their descriptive labels. The code-to-label lookup fails whenever the column name reaches the renderer in a different case from the one used when the mapping was built. Select and radio-button cells should show the label, and LOV cells should show "code - label", whatever the column name's case.

The cell renderer checks the component type through FormGlobal.formContext.colToComponettypeMapping.get(columnName). For COMPONET_SELECT and COMPONET_RADIO_BUTTON it looks up itemColToConstantMapping under columnName + TOKEN + value and shows the result. For COMPONET_LOV it shows value + " - " + the description. On a miss, both fall back to the raw value. The type check evidently works, since we reach these branches. The description lookup misses, so the keys in itemColToConstantMapping are probably built with an upper-cased column name while the renderer's columnName is not. I still need to confirm how that map is populated. It is probably filled with upper-case column names, which is the assumption this fix relies on.

The narrowest fix is to upper-case only the column-name part of the lookup key in both branches, in both the containsKey and the get call, so that the two calls stay consistent. The value part and the TOKEN stay as they are. I leave the colToComponettypeMapping lookups alone because they already resolve here. Null and empty values still short-circuit before any lookup, so they are unaffected. A test should render a select, a radio, and an LOV column whose header arrives in lower or mixed case. It should check that the label and the "code - label" text appear, and that an unmapped value still shows the raw value.